The model classes store values under names that do not match what they hold. MediaItem keeps stream, download and subtitle URLs in a field called "rating". CommentItem keeps the comment id in "image", the author's name in "label", the author's avatar URL in "url" and the comment body in "code". Anyone reading the details screen, the server and download lists or the comment adapters has to learn these mappings by heart, and a real rating or image field would collide with them. Each field should be named for what it holds. Nothing the user sees should change.

Today the details screen builds MediaItem objects for servers, download links and subtitles. It puts the human label into subtitle and the address into rating: file_url for servers, download_url for downloads and url for subtitles. Later it reads getRating() to pick the first download URL. It also reads getRating() to choose the subtitle MIME type, SubRip when the URL ends in ".srt" and VTT otherwise, and to parse the subtitle Uri for ExoPlayer. The field comment on Companion.subtitle even has to say "URL in rating" to explain this. Comments are loaded the same way. comments_id goes into setImage, user_name into setLabel, user_img_url into setUrl and the body text into setCode.

The problem is naming only. The behaviour is fine, but the names mislead. CommentItem.getUrl() is the avatar. getImage() is an id. getCode() is the comment text. A MediaItem "rating" is actually a link. A new contributor could easily bind getImage() to an ImageView or show getRating() as a score.

I will rename rather than add new, well-named fields next to the old ones. Keeping both sets would leave two ways to reach the same data and invite drift. In MediaItem, rating becomes url with getUrl/setUrl. I need to check that nothing uses rating for a real rating before I drop it. In CommentItem, the fields become userName, userImageUrl, text and commentId, each with matching accessors. The empty-string defaults and the checkParameterIsNotNull guards in the setters stay as they are. That keeps the existing guarantee that getters never return null.

All the callers have to move together, or the build breaks. In this activity that means the server, download and subtitle parsing, the default download URL pushed to MediaLinks, the subtitle MIME and Uri logic, and the comment parsing. I also update the Companion.subtitle comment so it says the URL lives in url. Elsewhere I need to update ServerAdapter and ServerItemClickListener, which pass the URL to loadServer, and DownloadLinkClickListener, which trims it for startDownload. ReplyListResponseListener, CommentAdapter and ReplyAdapter use the name, text and avatar. Any other reader of getRating, getLabel, getCode, getImage or getUrl on these two types still needs a search. That matters most for CommentItem.getUrl, because its meaning changes from one field to another under a similar name, and the compiler will catch every use of it.

The edge cases stay the same. An empty JSON value still becomes an empty string through optString. The ".srt" check still runs against the same string. Downloads are still only pushed when the list is not empty. The reply listener's getString calls still throw on missing keys, exactly as before.

A test should check the JSON-to-model mapping. For the details payloads, it should confirm that the file_url, download_url and subtitle url values come back from getUrl() and the labels from getSubtitle(). For comments, it should confirm that comments_id, user_name, user_img_url and comments come back through getCommentId, getUserName, getUserImageUrl and getText. A small subtitle case should pin the MIME choice, with ".srt" mapping to SubRip and any other ending to VTT.